ViewActionRunnable handles action kinds that belong to third-party libraries rather than to our app. Code 1 pokes a media3 player-control class, and the else branch dispatches an Emarsys-style session event. This ties our action dispatcher to those libraries' internals and their session package. The dispatcher should handle only the app's own action kinds.

Today the `when` on the action code casts `target` according to the code. Code 1 casts to `androidx.media3.ui.c_2` and calls `o()`, whose meaning is unclear. The else branch treats any other code as a `SessionLifecycleObserver` and dispatches a new `SessionEvent` through its session. The cases that remain are the keyboard show, `PendingTask.execute()` for code 2, and the `LessonHostFragment` resume for code 3. The library cases don't belong here. The media3 control view and the session lifecycle run their own deferred work, so I drop both branches and the session2 imports, and note in the header comment that those kinds are the libraries' own.

Removing the else branch changes behaviour. An unknown code now does nothing instead of throwing a ClassCastException on a mismatched target. I still need to check every call site that builds a ViewActionRunnable with code 1 or any code other than the app's own, since those would now silently no-op. A test should confirm that codes 2 and 3 still run, and that an unhandled code neither throws nor acts.